On the door bell panel setup screen, the list sometimes stops loading too early. Once panels that are already on screen are filtered out, a full page can look short, so the list is treated as complete and later sorting works only on a partial local list. Sorting that has to reload from the server also briefly shows the old list. If initialization fails, nothing handles the error at all. The goal is a correct "all loaded" decision, no stale list while reloading, and a failed init logged rather than left unhandled.

Right now getBellViewItems fetches a page of BELL_LIMIT panels through resourceService.getRange and runs checkForDuplicates, which drops panels already shown. It then maps the rest to view items and only after that sets allBellsLoaded from viewItems.size() < BELL_LIMIT. So a full page that contained duplicates comes out shorter than BELL_LIMIT and wrongly marks everything as loaded. From then on, sorting takes the local branch over an incomplete set instead of reloading from the server. The field's javadoc even says the count is taken after dropping, which is the wrong rule.

The fix is to move the doOnSuccess that sets allBellsLoaded so it runs right after arrayToList, on the raw server page, ahead of checkForDuplicates and createBellViewItems. The server's page size is the only real sign of whether more data exists. I'm keeping the rest of the chain as it is rather than adding a separate duplicate count. I also correct the javadoc to say the count is taken before the drop. In the sorting branch that reloads from the server, I clear viewItemsData with an empty list before calling getBellViewItems(0). Otherwise the old order stays on screen until the new response arrives.

The init chain ends in a bare subscribe(), so any error in getConfiguration or getInitDoorBellPanels has no handler. I'll give it an empty success consumer and an error consumer that logs through LogUtils.d with TAG. Tests should check that a full page of BELL_LIMIT panels containing duplicates leaves allBellsLoaded false, and that a short raw page sets it true. They should also check that the reload sort path empties the list before new items arrive.